The comment tests cover only writing a comment, listing it, deleting it, the length limit and mentioning a user. Replying, copying and document mentions have no coverage, so they can break without notice. A reply should notify the author of the comment being answered and the document owner, and nobody else in the thread. "Copy" should put the comment's text on the clipboard. A document mentioned in a comment should open when tapped: a recording in the audio player, a note in the editor. The shared-document setup steps should also be reusable from other test classes.

Today the test class's setup is built on instance methods. `sharedMinutes()` creates the owner and the signed-in user and shares the meeting folder, then returns the minutes' fid. `openShared()` signs in, finds "项目周会" in "shared with me" and opens "项目纪要" in one step. Both read the `app` field, so another test class cannot call them. I make them static and pass the `Driver` in. I also split `openShared` into `sharedFolder(app)`, which stops at the `DocumentFileActivity`, and an `openShared(folder)` that opens the document. A later test can then probably act on the folder before opening the minutes. The existing tests only need their calls updated.

The reply test needs a second comment box. The reply box lives in a dialog tagged "CommentListDialogFragment", but `send` always looked up the dialog under "DocumentCompileActivity". I keep the old signature and have it delegate to a new `send(DialogFragment, Page, String)`. That overload checks that send asks the page for its contents exactly once, and it works for either box.

For the thread, the server seeds two comments on annotation a5: one by THIRD ("预算偏高") and one by the owner ("请补充预算"). Before tapping, I wait until the page has been told `[{count:2,annotationGid:'a5'}]`. A `commentList` helper raises the annotation event and waits until the list holds the expected count. A `commentMenu` helper opens a row's "more" popup and taps an item. The reply goes to row 1, the owner's comment. The test then asserts:
- the owner's messages are exactly "2 项目纪要: 已补充";
- THIRD's messages are empty, even though THIRD commented in the same thread;
- the replied row's `llt_respond` becomes visible.

Copying row 0 must leave "预算偏高" as the clipboard's primary clip text.

The document-mention test is the trickiest. Typing "@" (the remind-input-status call with inputing true) starts `AddCommentMessageActivity` for a result. I build that activity from the captured intent and switch to tab index 2. I wait for a `CommentDocumentFragment` whose list is non-empty, then find the row by name in the `SearchMentionDocumentAdapter`'s list rather than by a fixed position, because ordering is not something the test should pin. Clicking that row should finish the picker, and I hand its result back to the editor by hand.

The page is simulated, so the app's `insertMention` call is the only record of what was chosen. `mentionBlock` rebuilds the delta the real page would produce from those call arguments. I also assert that the note's block contains the plan's fid, so a wrong pick fails early rather than at the final click.

The server seeds two files in the folder: "会议录音", created with type "audio" and a couple of bytes, and "排期", created as a "note". The sent comment mixes both mentions with plain text. In the listed comment, the text view must carry exactly two `ClickableMentionSpan`s. Clicking the first must start `AudioPlayActivity` with a `DocumentBean` whose file ID is the recording. Clicking the second must start `DocumentCompileActivity` with the plan's file ID. Because the opening may go through a request first, I wait for `Driver.next(editor)` before reading the started intent, rather than reading it immediately.